FriendsMapper accepts anything as its input and casts it to a list of JSON arrays at runtime. A wrong input therefore only shows up as a crash when the mapper runs. The mapper's signature should state that it takes the per-batch profile arrays, so the compiler checks callers.

Today FriendsMapper implements (Any?) -> Any?. In invoke it casts p1 to List<*> and casts each element to JSONArray before collecting the PublicProfilePartial objects that parse. The doc comment already says the input is the list of "profiles" arrays from every batch, so the loose type hides a contract the code relies on. The way to fix this is to declare the input as List<JSONArray> and drop both casts. I don't want to keep Any? and add checked casts, because that would still move the error to runtime. Per-entry parsing stays lenient: optJSONObject plus runCatching still skips entries that are missing or malformed.

This only compiles if ProfileApi.fetchProfilesList takes a mapper of type (List<JSONArray>) -> Any? and really passes the batch arrays to it. Other callers of fetchProfilesList that pass untyped lambdas will need a look. A test should feed several batches that include a null entry and an invalid one, and check that only valid profiles for known friends come out.